Screens built on our shared list and fragment base classes reach their view model through an inherited field typed only as the general base view model. Each screen has to cast that field to its own view model type every time it uses it. CategoryFragment, CommunityFragment, GoodsListActivity, ReportReduceActivity and several others are full of these casts. They are noisy and easy to get wrong, and a wrong type only fails at runtime. Each screen should be able to use its own view model's methods directly, checked by the compiler, with no change in what the screens request or observe.

Today the base classes that CategoryFragment, CommunityFragment, ReportIncreaseFragment, ProfitOrderFragment, NormalVipFragment and the list activities extend probably declare `viewModel` as a general base view model type. So every subclass-specific call is a cast, such as `((FlashFragmentViewModel) viewModel).getRemindProductAction()` or `((NormalVipFragmentViewModel) viewModel).loadGoods(1, PAGE_SIZE)`. The cast is repeated at every call site, sometimes several times in one method. Nothing ties a screen to the view model class it actually receives, so a mismatch would only show up as a ClassCastException at runtime.

Each subclass could cast once into a local field or a typed getter. I would rather not, because that still casts and copies the same boilerplate into every screen. A better fix is to let the base classes take the concrete view model type as a type parameter, so the inherited `viewModel` field already has the right static type. The calls then become plain `viewModel.getRemindStatus()`, `viewModel.setStatus(page)`, `viewModel.getParams().put(...)`. InviteHelper can take `viewModel` directly instead of a cast copy.

Because each base class's declaration changes, every subclass of those bases needs updating, including ones I am not touching for casts. Each must name its view model type in its extends clause, or it will not compile or will fall back to the base bound. The code inside the base classes that creates or uses the field probably still needs a look, to check it works against the type bound. Behaviour should not change. The same requests go out with the same parameters: the flash list still sends `pageSize` 10 and `version` 0, and ProfitOrderFragment still puts `status` before `loadPage`. The compiler checks most of this. A test worth keeping confirms that paging and refresh in one or two of these screens still submit identical parameters.